The OTP screen no longer fits the reworked auth view model. The phone number it displays is no longer kept where the screen looks for it, and the OTP token state can be empty before any request. The screen should show the entered number and cope with no result yet.

Right now OtpContent reads the phone number through `authViewModel.msisdnState`. It also takes `otpTokenStateView.value` as a non-null `IpInfo<AuthLoginOtpResponse>`. In the view model, `msisdnState` is being renamed to `msisdnStateView`, and it now holds the send-OTP result rather than a string. The number itself is stored in `messageLiveData` by both `sendRegisterOtp` and `login`, and the doc comment on `login` says that is where the screen reads it. So I observe `messageLiveData` with `""` as the initial value. That covers the case where neither call has run yet. The view model's states start at null and go back to null on reset, so the token state has to be nullable on the screen too. The `LaunchedEffect` keyed on `waitingCount` must treat null as "nothing yet" rather than fail. I still need to check that the declared type lines up with what the view model exposes.

I also import the shared `OtpTextField`, which accepts digits only, up to five, for the code entry. I need to check the rest of the file for other uses of the old names. A test should confirm three things. First, after `sendRegisterOtp` or `login`, the screen shows that same number. Second, the screen renders with an empty number before any call. Third, a null token state produces no snackbar and no session write.